Cancelling a PDF page render while rasterization is finishing can crash or misbehave. The cancel path may pause the render pauser just as the render thread destroys it and clears it to null. Cancellation should stay reliable no matter when it arrives.

In PDFPageRaster, setCancelChecker calls the superclass and then, if pauser is non-null, calls pauser.pause(). Separately, at the end of rendering, once the temp bitmap is drawn and rendering is set false, the render code destroys the pauser and sets the field to null. These probably run on different threads, a UI or cancel thread and a render worker, with no coordination. That gives a check-then-act race. The cancel side can see a non-null pauser and then call pause() on an object already destroyed, or read the field after it has been nulled. A reader could also see a stale value.

I'll wrap both the null check with pause() and the null check with destroy() and null assignment in synchronized (this), so each pair is atomic against the other. Making the field volatile alone wouldn't close the gap between check and use, and copying it into a local would still allow pause() on a destroyed pauser. Locking on this is acceptable because the critical sections are tiny. I still need to look at where the pauser is created and assigned. If that assignment also runs concurrently with cancel, it probably needs the same lock. A test should cancel repeatedly while renders complete and assert there are no exceptions and pause() is never called after destroy().